The generated binding classes for the inspection app's layouts, including SingleTextBinding, do not build against the Android data binding library. They call base-class members and types through short names such as a, b, c, e, b_2 and f that are unclear and do not line up with what ViewDataBinding offers. They also leave out methods that any concrete binding has to provide. Every layout binding should compile and behave like a normal data binding class, so the screens that inflate these layouts can be built and run again.

SingleTextBinding maps one view slot, casts slot 0 to the TextView and clears its tag. It starts mDirtyFlags at -1 and keeps it as a private flag field. But it reaches its parent class through names I can't make sense of: the included-layouts type is ViewDataBinding.b_2, the constructor takes android.databinding.f, and it calls a(...) to map bindings, a(root) to tag the root and e() to schedule a rebind. It overrides c() and b() as the pending check and the bind step, and it has its own public markDirty(). None of these match the data binding API, and the class never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. So it can't compile.

I'll use the library's real names. The constructor takes DataBindingComponent, the static field is IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. markDirty becomes an override of invalidateAll. The body stays the same: set the flag to 1, then ask for a rebind. I could keep markDirty as a separate helper, but invalidateAll is the framework entry point, and the constructor already calls it. setVariable returns false because this layout declares no variables. onFieldChange returns false because the super call registers 0 observable fields. TextItemBinding, TabPagerBinding and EquipmentTabBinding have the same problem and need the same treatment. Any caller of markDirty elsewhere in the project still needs a look.

A test should inflate the layout through the binding and check a few things. textView should be non-null with a null tag. hasPendingBindings should report true after construction. After pending bindings run it should report false, since executeBindings resets the flags to 0. setVariable should return false for any id.